Recomputing notification badge counts looks up each tag's launch targets once for every posted notification, so the work grows with the number of notifications. The counts should stay exactly the same while each tag's targets are fetched only once per run.

Right now `run()` loops over `notifications.getNotifications()`. For each notification it counts the package, then walks every tag in `TAGS`, calls `SpecialManager.getInstance(context).getLaunches(tag)`, and counts the tag once for each package target whose `launch` equals that package. So `getLaunches` runs notifications × tags times, and it is probably not free. I will take the notification list once into a local, count packages in one pass, then loop over tags on the outside. For each tag I fetch its targets once, and for each target I scan the posted notifications.

I am keeping the nesting of target, then notification, instead of building a set of packages. That way the totals match today's exactly: a tag still gains one count per matching target per matching notification, including duplicate notifications from the same package. Null targets are still skipped. A test should check identical counts for several notifications from one package, a tag with two targets on the same package, non-package targets, and a tag whose targets are null.